The XML helper can only hand a document to a SAX handler from a bare InputStream. That drops any base location, so a document that uses relative references (entities, DTDs and the like) cannot be resolved against where it came from. Callers need a way to parse from an InputSource whose system id resolves relative references, and it should behave the same as the existing stream-based parse.

Right now the static `ā(InputStream, DefaultHandler)` builds a namespace-aware `SAXParserFactory`, creates a parser, turns a `ParserConfigurationException` into an `IllegalStateException`, and parses the stream. A raw stream has no system id, so the parser has nothing to resolve relative references against. The fix is to accept an `InputSource`. The caller sets its system id, and `SAXParser.parse(InputSource, DefaultHandler)` uses it. I will add an overload of `ā` that takes an `InputSource` and mirrors the stream version.

Copying the factory setup into a second method would split the configuration in two places. Instead I will pull it into a private `saxParser()` helper, shaped like the existing DocumentBuilder helper above it: namespace awareness on, and configuration failures wrapped in `IllegalStateException`. Both overloads then call `saxParser().parse(...)`. The stream overload keeps its behaviour and its thrown exceptions.

Both overloads are named `ā` and take different first-parameter types, so overload resolution is unambiguous. Callers that currently open a URL stream themselves could switch to the new overload, but that needs a look at each call site.

A test should parse a document that has a relative reference, given through an `InputSource` with a system id, and check that the handler receives the resolved content. It should also check that namespace awareness holds for both overloads.